Two problems show up in the self-test endpoint. When several POSTs ask for the same suite at the same moment, that suite can start more than once, which produces duplicate runs and unreliable results. And if a comparison history file is left empty, for example after a run stops before it writes, the next run of that suite does not start a fresh history. It should report PENDING_COMPARISON, as it does when no history exists.

At present SelfTestService.runSuites checks whether a suite is already running, records it, and then uses and shuts down the pool, with nothing stopping two requests from interleaving. Concurrent posts can both pass the running check and each start the suite. The simplest fix is to make runSuites synchronized. A finer lock around only the check and the put would still let one request's pool use and shutdown interleave with another's, so I serialize the whole method. Kick-off is cheap compared with the suites themselves, so the cost is small. On the storage side, ComparisonStorageService treats a history as new only when createNewFile returns true. A zero-length file left by an interrupted run is then read as existing history. Treating length zero the same as a newly created file fixes that without adding any parsing fallback.

The endpoint test should send four identical POSTs for sitesCrawler from a thread pool and sum the sizes of their suitesStarted arrays, which must total exactly one. It should also wait until the suite leaves SUITE_PENDING so that later tests start clean. The comparison-history test should then empty the history file and check that the next run reports only PENDING_COMPARISON.